The 7B prayer-times widget still reads its values from the shared widget data under older field names: the countdown label and text, the index of the upcoming prayer, the list of today's times, tomorrow's fajr time, the progress maximum, and the prayer-name list on TimeDbItem. The other widget providers read that same data through different names, so the widgets no longer agree on one data model. The 7B widget should read the same shared fields as the rest, and show the same countdown, highlighted prayer, times and progress as it does today.

Today WidgetProvider7B draws its countdown label from WidgetHelper.widgetData.countdownLabel and the digits from countdown. It chooses the collapsed rows and the highlighted prayer from nextPrayerIndex, takes times from prayerTimes, or nextFajrTime when the index is 6, and feeds maxProgress and progress to setProgressBar. Labels come from TimeDbItem.getPrayerNameIds(). The other providers reach the same concepts through different paths: one uses widgetHelper.data.nextPrayerName and nextAthanTime, another calls getNextPrayerName() and getCountdown(), and the canvas widget uses nextPrayerName and maxProgress. The cause is drift. Every provider grew its own names for one set of values, and now they are being pulled onto a single model.

The shared names the other providers are moving to are prayerName, prayerRemainingTime, prayerTime and progressMax, with TimeDbItem.PRAYER_NAMES for the labels. So in 7B I point every read at those names, plus the matching fields for the remaining-time label, the showing index, each day's times and tomorrow's fajr. I could keep the old names as aliases on the data class so 7B keeps compiling. That would keep two vocabularies for the same value, and the next widget would be free to pick either. Renaming at the call sites is mechanical and leaves one name per value. Some of the new names, such as swalahTime_each and prayerRemainingShowingIndex, read oddly, but I match what the model defines and don't invent my own.

The behaviour has to stay the same, so I keep every condition exactly as it is and only swap the field it reads. In the collapsed layout, index 0 shows rows 0, 1 and 2, index 5 shows rows 3, 4 and 5, and index 6, after isha, shows 0, 4 and 5. Any other index shows the row before, the row itself and the row after. The highlight test stays "i equals the index and i below 6, or i is 0 and the index is 6". In that last case row 0 shows tomorrow's fajr time, not today's. The renamed index has to carry the same 0 to 6 meaning as nextPrayerIndex did. I still need to confirm that in whatever now fills it. If 6 meant something else, fajr would lose its highlight or show today's time.

TimeDbItem.PRAYER_NAMES replaces getPrayerNameIds(). The old name suggests resource ids, and the new one suggests names. I have to check how timesArray is used further down the loop. If the code passes its entries to a string lookup, a change in element type would either fail to compile or show the wrong text. WidgetProvider2W is moving to PRAYER_NAMES for its labels as well, which gives me an example to compare against. For progress, progressMax has to be the same integer scale as before, because setProgressBar with indeterminate set to false draws progress as a fraction of it.

Beyond this file, the other providers move their imports from utils and widget to app.arabic and app.widget, and the Hijri formatters become extensions on UmmalquraCalendar. The WidgetHelper data class also has to expose exactly these names, and any remaining readers of the old names need a search before the old names go away.

A test should build the widget data for each index from 0 to 6 and check which three rows show when collapsed, which row gets the accent colour, and that row 0 shows tomorrow's fajr only at index 6. It should also check that the label and countdown bitmaps get the remaining-label and remaining-time strings, and that the progress bar receives the data's progress and maximum unchanged.